The alert type passed around the app is inconsistent: the secondary navigation screen imports its alert class from one package, while the alert hosts and view models import one from another. Alerts should travel as a single shared type from view models through fragments to activities, so this screen keeps compiling and displaying them.

Right now SecondaryNavActivity imports DisplayAlert from com.google.cloud.next.ui.common, and its private showAlert takes that type and hands it to displayAlert. Elsewhere, AlertHost and AlertViewModel import DisplayAlert from com.google.cloud.next.ui. BaseFragment, BaseViewModel, SignInView and SignInViewModelImpl also pass the type around. Moving everything to one type in com.google.cloud.next.appbar, ContentSource, removes the split. That package already holds Navigator, DeepLinks and ScreenHost, which this activity uses. I could instead point this file at the ui package's DisplayAlert. But the other files are moving to ContentSource, so this activity has to follow them or its signature would no longer match what the view models emit.

The change here is only the import and the parameter type of showAlert. The body still calls displayAlert(alert). I still need to check that displayAlert, probably inherited from SearchBaseActivity, now accepts ContentSource. I also need to check that whatever feeds showAlert in this class emits that type. Some KDoc, such as SignInView's "Emits the DisplayAlerts", keeps the old wording, but that does not affect compilation. A test should pin down that an alert posted through AlertViewModel.postAlert reaches this activity's display path unchanged.